The auth repository no longer builds against the current preference stores. The user-info and biometric preference classes have been reworked: the underlying SharedPreferences handle has a new name, and several SSO accessors were renamed. The repository still reaches through the old field and calls the old accessor names in many places, including member info loading, token clearing, client secret and expiry writes, SSO getters and the SSO reset. Bring the repository in line with the stores as they are now, so the app compiles again. Every method should keep reading and writing the same preference keys it uses today.

This repository implements SsoApi on top of two stores, userPrefs and biometricPrefs. Most methods open an editor or read straight from the store's SharedPreferences field, which the code calls preferences. They touch keys such as "dataOwnerId", "lastDataUpdateTime", "userNickname", "ssoMemberId", "expireTime", "ssoLoginClientSecret", "ssoLoginStatus", "graphicsIdentify" and "fingerprintAndFaceIdentify". A few methods go through typed accessors instead. getAccessToken calls getSsoClientId, getSsoToken calls getSsoAccessToken, and refreshSsoState ends with setSsoTokenExpireTime("").

The store classes have changed. The SharedPreferences handle is now exposed as prefs, and the accessor names differ. Callers elsewhere are already being moved: SetSsoHandler, SsoLoginDataCallback and DeviceRegistrar all reach for prefs now. SetSsoHandler passes the token expire time to setSsoResponseTime, where it used to call setSsoTokenExpireTime. So this repository is simply out of step and will not compile until its references match.

I will keep the change mechanical. Every preferences access becomes prefs, on both stores. getAccessToken uses getSsoLoginClientId, which matches the setSsoLoginClientId setter refreshSsoState already calls. getSsoToken uses getSsoLoginAccessToken, the partner of the existing setSsoLoginAccessToken. The trailing reset in refreshSsoState becomes setSsoResponseTime(""), following SetSsoHandler. I considered adding a forwarding alias called preferences on the store classes so nothing here has to change. I rejected it, because the other callers are moving to the new name anyway. Two names for one handle would only invite drift.

The raw key strings stay exactly as they are. The odd mappings are all kept: the client secret under "dataOwnerId", the group id written to "ssoMemberId" but read from "expireTime", and the app type read from "ssoLoginClientSecret" with "" as its default. Reshuffling keys is not part of a compile fix, and doing it here would also change what existing users have stored. One thing still needs a look. I should check that setSsoResponseTime clears whatever setSsoTokenExpireTime used to clear. SetSsoHandler also writes "ssoResponseTime" directly before calling setSsoResponseTime, so the new setter probably targets that key. If it does, the value that used to be cleared here may be a different key, and I want to understand that before relying on the reset. The same check applies to getSsoLoginClientId and getSsoLoginAccessToken: they should read the keys the old getters read.

Beyond this file, any other code that still uses the old field or accessor names needs the same update. A project-wide search for the old field name and the three old accessor names should find them. The SsoApi interface itself stays as it is, so its consumers are not affected.

For tests, I want a round trip through the repository against in-memory preferences. setClientSecret followed by loadMemberInfo should give back the secret as dataOwnerId. setTokenExpireTime should show up as lastDataUpdateTime. setSsoGroupId should land in "ssoMemberId". The tests should also check that after refreshSsoState, "ssoLoginStatus" reads "false" and "ssoMemberId" and "ssoLoginAccessTokenExpireTime" are empty strings. Another check should confirm that clearAuthToken empties the user store. Finally, isBiometricsEnabled and isSsoLoggedIn should default to false when their keys were never written.